Enemy markers activate on the wrong cells. A type 0 marker only comes alive on an empty board cell and a type 1 only on an occupied one. That is backwards from the state each one is meant to reach, so levels show and animate the wrong cells. The polarity should be corrected so levels play through properly.

In the Enemy constructor, inactive starts true. It clears when canvas.board at row and col is 0 and type is 0, or when the cell is nonzero and type is 1, and active is then set to its negation. Type 0 moves a cell toward being empty and type 1 toward being filled. So the current test wakes exactly the markers whose cell already holds the target state, and leaves the useful ones inactive and undrawn. The fix is to swap the two comparisons, making type 0 need a nonzero cell and type 1 a zero cell. I'll also update the comment. Any other type value keeps inactive true, which is unchanged.

Some code probably relies on inactive or active elsewhere, such as drawing and counting. It still needs a look so that nothing compensates for the old polarity. A test should start a new game, play each level's script in levelData, and check that levels one through five clear and the next level loads with sane step counts.